Calling the loading hub's show method a second time while a loading popup is already showing loses track of the first popup. That popup can never be hidden and stays stuck on screen. Showing the loader again should replace any popup already visible, so at most one loading popup is ever on screen.

LoadingHubManager keeps a single static loadView. Both ShowLoadingHub overloads assign a freshly built XPopup to it without looking at what was there. The class comment already admits that a second show without a hide drops the earlier reference. Because the popups use dismissOnTouchOutside(false), the orphaned one can't be tapped away either. The root cause is that the field is overwritten while the old popup is still live. The simplest fix inside this class is to call HiddenLoadingHub() at the start of each overload. That uses the existing hide path instead of adding a list of popups or a reference count. Multiple loaders were never meant to stack.

I still need to check that HiddenLoadingHub handles a null loadView. On the very first show there is nothing to hide yet. I also need to check what it does with an already dismissed view. Some callers may pair one show with one hide, so with nested shows the first hide will now close the only popup. That behaviour is acceptable. The class comment should be updated to describe the new replace-on-show behaviour. A test should call show twice, then hide once, and assert that no popup remains visible.